The camera search screen no longer fits the current recognition overlay and resource-folder helpers. It should still react when the user cancels the overlay. It should also keep clearing its cached and temporary image files when the screen closes, so leftover pictures don't pile up on the device.

CameraActivity declares itself a RecognitionView.OnRecognitionListener so the overlay can tell it when the user cancels or closes. Its onDestroy clears the search picture layout and then deletes ResourceUtil.getCacheDir() and ResourceUtil.getTempDir(). The listener contract the overlay now exposes is probably RecognitionView.CancelListener. The folder helpers the project probably relies on now are getCacheDirPath() and getExternalDownloadDir(). I'll switch the class declaration and both delete calls to those.

I won't keep adapter shims around the old names. Changing the two call sites is smaller than that. I still need to check a few things. The methods CameraActivity implements must match what CancelListener declares. The folder getExternalDownloadDir() returns must only hold files this screen writes, because the whole folder goes away on destroy. FileUtils.deleteFile must accept whatever type the new getters return. A test should confirm that cancelling the overlay returns to the live preview, and that both folders are emptied after the activity is destroyed.